The bid detail screen for bids I have received still calls the navigation bar, activity helper and product image loader by names that the shared helpers no longer use. The sibling bid screens and the product screen are moving to the new names, and this screen has to follow or the build breaks. It should keep working exactly as it does now: the same title, the back button shown, the right-hand button hidden, the same loading text while sending or loading, the same card-exchange and message buttons, and the same product images.

Right now this activity sets its title through `titleText` on the navigation bar helper and hides `rightButton`. The card-exchange button uses `cardExchangeClickListener` and the send-message button uses `sendMessageClickListener`. Progress is shown with `showProgressDialog` and cleared with `dismissProgressDialog`, failures in the detail load go through `handleException`, and product pager images load through `displayImage` on `mProductImageLoader`. Those are the names the shared helpers are dropping. The neighbouring activities, `MySendBidDetailActivity` and `CheckBusinessActivity`, are being moved to `titleLabel`, `navRight`, `navLeft`, `dynamicItemClickListener`, `privateMessageClickListener`, `setStatusFromResId`, `hideLoading` and `handleError`. So this file has to match, or it stops compiling.

The fix is a pure rename at each call site. `titleText` becomes `titleLabel`, and `rightButton` becomes `navRight`. The two click listeners become `dynamicItemClickListener` and `privateMessageClickListener`. `showProgressDialog` becomes `setStatusFromResId` with the same string resources, `text_sending` and `text_loading`. `dismissProgressDialog` becomes `hideLoading`, `handleException` becomes `handleError`, and `displayImage` becomes `showImage` with unchanged arguments. `showBackButton` already has the right name here, so I leave it alone. The sibling screen is switching from `setupBackButton` to it. I am not adding compatibility aliases on the helpers. Every other caller is already moving, so old aliases would only keep two names alive for the same thing.

I want no behaviour change. The tags on the buttons stay as they are: purchase id, bid id, user uid and the JSON payload in `tag_json_2`. I still need to confirm that the listeners now named `dynamicItemClickListener` and `privateMessageClickListener` read those same tag ids. The names alone do not tell me that. I also have to check that `setStatusFromResId` really puts up the loading indicator the old progress dialog did, and that `hideLoading` clears it. `showImage` on the product image loader needs checking for the same parameter order: view, placeholder drawable, product id, URL, width, height.

A few quirks carry over untouched. In the detail load's `onFinish`, loading is hidden both before and after `parseResult`. With the rename that stays doubled, so `hideLoading` has to tolerate being called when nothing is showing. In the detail load, `onError` only calls `handleError` and does not hide loading itself. Whether `handleError` clears the indicator is something I still need to look at in the helper. In the send path, `onError` hides loading directly. That asymmetry is not part of this rename, and I am not changing it here.

Beyond this file, every other activity that still uses the old helper names has to be updated in the same pass. That includes anything else calling `displayImage` on the product image loader, or the old listener fields. Otherwise the build fails somewhere else. A project-wide search for each old identifier is the quickest way to be sure nothing is left over.

For verification, the main check is that the project compiles. Then on this screen I check a few things by hand. The title reads the bid detail string, back works, and the right button is hidden. The loading text appears while the detail loads and goes away after it finishes or fails. The "interested" action shows the sending text and clears it on completion or error. Card exchange and private message still open their flows with the right user and bid, and the product gallery still fills with images and the `cpp_bg` placeholder. Any instrumented test on this screen should check those visible states, not the helper method names.